The filter screen's snackbar collector only accepts the download-all completion callback's message type. The filter view model emits its own snackbar messages, and those need to appear in the same snackbar. Each new message should replace the current one so the user sees up-to-date feedback.

Right now ResultDialogCollector implements FlowCollector over DownloadAllCompletionCallback.FormattedMessage. For each value it dismisses whatever snackbar is showing, then calls showSnackbar with the string built from messageResId and formatArgs. showSnackbar suspends until that message is dismissed or times out, so collection pauses per message. The flow it is wired to probably now carries FilterViewModel.SnackBarMessage, which names its fields resId and args. I am retargeting the collector's type parameter and the emit signature to that type. I am not adding an adapter that converts one message type into the other, because that would keep two parallel message shapes for the same job.

The dismiss-then-show behaviour and the getString formatting stay as they are. The only change is which fields feed them. args must still spread into toTypedArray, so it has to be a collection type, and I still need to confirm that. I also need to check every site that constructs this collector or feeds it the old FormattedMessage, and update those flows to emit SnackBarMessage. A test should check two things: that a SnackBarMessage with a resource id and arguments produces the matching formatted snackbar text, and that a second emission dismisses the first snackbar before showing.